Some parameter names in the cipher code are unclear. In CipherRegistry the two-char table methods take a parameter called iChar, and cryptBytes on the cipher engines uses transformed, needed and i. Callers and reviewers cannot tell what each argument means without reading the implementations. Rename them to describe their roles, without changing behaviour.

In CipherRegistry, transformWithTable hands its arguments straight to transformTwoCharTable. That method looks up twoCharCiphers by tableIndex and calls transformPair with input, offset and iChar. The second char is the key for the pair transform, so I'll call it key in both methods. The same vagueness appears in CipherEngine.cryptBytes. There, transformed is the buffer being worked on in place, needed is the length and i is the offset. XorCipherEngine and RotateCipherEngine both pass these to processBlock in the order buffer, offset, length, buffer, offset.

This is a pure rename. The argument order, the types and the calls stay the same, so callers need no changes. It's worth checking that no other CipherEngine subclass is left with the old names, although Java does not require overriding methods to match parameter names. The existing tests should pass unchanged. A useful extra check is one that makes sure cryptBytes still works in place at the given offset and length.